When the custom keypad opens or closes on these screens, the wrong view is swapped. Each keypad activity keeps its own `mainLayout` field for the view that is hidden while the keypad shows and restored when it closes. The view that should really give way to the keypad is the footer toolbar. Showing and hiding the keypad should toggle `footerToolbar`, the same way on every screen.

Right now `CustomKeypad` declares a public `mainLayout` with the comment "Shown again when keypadLayout is hidden." Both `btnKeyPadHide` and the keypad OK path set `keypadLayout` to GONE and `mainLayout` to VISIBLE. The OK path runs in a try block, logs any exception, and also switches the window back to fullscreen. `CustomKeypadV2` has the same field and the same swaps. Subclasses and helper listeners reach into `activity.mainLayout` or `invoice.mainLayout` directly to hide it when the keypad opens and show it when it closes. These include `TransactionBase`, `StockTake`, `OrderTakingV2`, `BatchSelection`, `MerchandiseInstore`, `ChoiceClickListener` and `CashCollectionTouchListener`.

I am dropping the `mainLayout` field from both keypad base classes and swapping `footerToolbar` instead. I am not keeping the field and rebinding it to the toolbar view, because that would leave a misleading name and a second reference to one view. `footerToolbar` presumably lives on `VelmetixBaseActivity`, which both classes extend; I still need to confirm that and check that it is bound before any keypad code runs. Otherwise `btnKeyPadHide`, which has no catch, would throw. Every remaining use of `mainLayout` in other files has to move as well, or the build breaks. A test should open and close the keypad and check that the footer toolbar is GONE while the keypad shows and VISIBLE after hide or OK. It should also check that the fullscreen flags still switch on OK.